Several helpers in the session-detail Compose screen store a value in a local variable only to return it, or copy a parameter into another local before using it. The screen works, but this boilerplate adds noise and trips static-analysis warnings about redundant locals. The same pattern shows up elsewhere in the app, in activity intent factories and fragment view inflation. These helpers should be cleaned up with no change in what is rendered.

In `SessionTitle`, the `color` parameter is copied into `normalColor`, and both `Text` calls use that copy even though nothing ever changes it. `partialGreyText` and `normalText` each build an `AnnotatedString` into a local called `string` and then return it. `textWithDigits` does the same with an if/else expression. None of these locals adds meaning, so I plan to return the `buildAnnotatedString` or if/else expression directly and pass `color` straight through. I considered turning these into expression-bodied functions with `=`. I'm keeping the block body with `return` because it is the smaller edit and keeps the comment inside `partialGreyText` where it reads naturally.

Behaviour has to stay exactly the same. In `textWithDigits` the null/empty/no-dot branch must still fall back to `s.orEmpty()`, and the substring split on the final two characters must not change. `normalText` still calls `append(s)` with a nullable value, and I'm leaving that alone. Since the same redundant-local cleanup is being applied to the activity `newIntent` helpers, `RegisterTransponderPromotionFragment`, and the tick-label lookup in `GraphFragment`, I'm handling those together. No new tests are needed. A screenshot or unit test on `textWithDigits` could confirm that the split on a value like "12.34" and the grey label span in `partialGreyText` are unchanged.